The join handler makes an extra final copy of the player's IP just to pass it into the delayed async join threat analysis. The copy adds nothing and clutters the method. I want it gone so the code reads cleanly, with the analysis behaving exactly as before.

Right now, when `getJoinThreatAnalysisAI()` is non-null, the handler copies `ip` into `finalIp`. It then schedules a lambda with `runTaskLaterAsynchronously` at 40 ticks. That lambda looks up the proxy status, works out `isVpn`, and calls `analyzeJoin(player, finalIp, isVpn)`. A Java lambda can capture any local that is effectively final. So if `ip` is never reassigned after it gets its value, the copy is redundant and the lambda can use `ip` directly.

The one real risk is a reassignment somewhere earlier in the method. I still need to check that. If `ip` is reassigned, capturing it won't compile, and the copy would have to stay. A compiler error would catch this immediately.

Nothing else changes. The delay, the proxy-status check and the arguments passed to `analyzeJoin` are all the same. No other code needs touching. A clean compile is the main check. A test could also confirm that `analyzeJoin` still receives the joining player's IP.